Every time a user opens a file, the app copies it into the internal cache under a new random name so it can be opened as a file, and that copy is never removed. With repeated use the cache keeps growing by one full copy per open, wasting device storage. Only the copy for the file currently being opened should be kept. Separately, the "More apps" and "Try other file picker" dialogs are given a header colour whose blue component is outside the valid 0–255 range; it should be the intended dark blue-grey.

Right now, when the user picks a file, the open routine clears _tenfileluu, builds a name from _generaterandomstring(16) plus ".ai", and waits on File.CopyAsync to copy the chosen content from _dir/_filename into File.DirInternalCache under that name. After the copy it shows the full-screen ad and passes the cache path to the native OpenAiFile method. Nothing ever deletes those copies. A comment just before the OpenAiFile call even says so: each successful open leaves a new randomly named copy in the cache. Because the names are random, nothing gets overwritten, so the cache grows by a full file every time.

The simplest fix that fits this flow is to remember the name of the last copy in a process-level variable and delete that file from DirInternalCache just before making the next copy. I'll add a public static string _lastcachedfile next to _canshowopenads and _ion, set it to "" in the process globals initialiser along with the others, delete the file it names if it isn't empty, and then set it to the new _tenfileluu right after the name is generated. The alternative the code suggests, a fixed file name instead of a random one, would let each copy overwrite the last. But the random name is probably there for a reason, such as stopping the viewer from showing stale content under a reused path, so I'd rather keep it. Wiping the whole cache directory would be too broad, since other parts of the app or libraries may put files there.

On edge cases: on the first open the variable is empty, so no delete is attempted. If the last copy is already gone, for example because the system cleared the cache, File.Delete should just fail quietly rather than throw, though I want to confirm that. The name is recorded before CopyAsync finishes, so a failed copy leaves a name that may not exist, and the next delete is then harmless. I'm deleting the old copy when a new file is opened, not after OpenAiFile returns, because the native viewer probably still reads the current copy while it is on screen. That is why one copy stays around. The variable lives only in memory, so copies left by earlier runs of the process aren't covered. That still needs a look, perhaps a one-time sweep of old ".ai" files at startup.

I'll replace the stale comment about copies piling up and add one next to the delete that explains the cache now holds one copy at most.

While in this file, both LovelyStandardDialog calls, in _btn_viewmoreapps_click and in the "oldway" prompt, pass Colors.RGB(58, 92, 1010). A blue value of 1010 is out of range, so the colour will be wrong, probably through the value wrapping or being masked. It is almost certainly a typo for 101, which gives the dark slate tone the other two components suggest. I'll fix it in both places.

For testing: open one file and check that DirInternalCache holds exactly one random ".ai" file. Open a second file and check that the first copy is gone and only the new one is there, and that the viewer still opens the second file correctly. Opening with an empty cache and a freshly started process should work with no errors. Also confirm both dialogs now show the intended colour.